Message types in the IM SDK are handled as bare integers. This file-message parser sets its type with a literal 4, and other parsers and the service layer compare against similar numbers. That is fragile and hard to read. Message types should be referred to through one shared set of named definitions, with no change in behaviour.

FileMessageParser builds an ImMessage from the response. It copies the sender id and timestamp, then sets the type with setMsgType(4), with only a comment saying 4 means a file message. Elsewhere the service compares getMsgType() against 1, 3 and 4 to decide what needs downloading. If a parser and a comparison ever disagree about a number, the message gets routed wrongly, and nothing catches it. I am switching to the named constant MessageType.TYPE_FILE from the entities.interfaces package, which means adding its import.

TYPE_FILE must keep the value 4, which is probably how MessageType already defines it, or stored and received messages will be misclassified. The other parsers and ImService need the same change so that every place agrees. A test should assert that a parsed file message reports type 4 and that isMsgNeedDownload still returns true for it.